The test fixture that builds a sample invoice in TransactionDocumentTest is harder to read than it should be. It spells out the java.util collection classes in full inside the builder chain, and its factory method is package-visible when it is only meant for this test class. The fixture should read cleanly and stay scoped to the class, and every test that uses it should behave exactly as it does now.

Right now invoice() is a package-private static method. It sets the allowance charges with a new java.util.ArrayList built around java.util.Arrays.asList holding one discount("5.00", "250.00"). The fully qualified names add noise to a long builder chain, and the ArrayList copy adds nothing unless something later grows or shrinks that list. I plan to import java.util.Arrays, pass Arrays.asList(discount(...)) straight to allowanceCharge, and make invoice() private.

Both steps have a risk I still need to check. Arrays.asList gives back a fixed-size list. If any test in this class adds or removes an allowance charge on the invoice it gets from invoice(), that call will now throw UnsupportedOperationException instead of working. Making invoice() private will break compilation if another test class in the same package calls TransactionDocumentTest.invoice(), so I need to search the test sources for that. Production code does not change. The existing tests that rely on the fixture should pass unchanged, since the list still holds the same single discount.